The wallet screen ignores the outcome of the wallet check. When the check reports whether the brand wallet is available, the brand wallet card should appear or disappear to match. When the check completes, meaning a PIN was requested and rewards came back true, the user should go straight to the fiat wallet balance screen. The fragment also needs to build against the current user lookup, the wallet view model's current location and the navigation action type.

The fragment already observes `viewModel.state` with `viewLifecycleOwner` and calls `state.onComplete()` for every emission, but the screen does nothing useful with those states. The view model extensions emit `DraroLiaState.DraroLia(it)` with the availability flag, `Completed.INSTANCE` when `showPin` is set and rewards returned true, and `Loading` or `Idle` otherwise. I am adding a private extension `DraroLiaState.onComplete()` in the fragment. It sets `binding.cardView.isVisible` from `isDraroLiaAvailable` on `DraroLia`, starts `FiatWalletActivity` on `Completed`, and ignores every other state. I keep this inside the fragment, not in the view model, because it needs `binding` and `requireContext()`. Because the observer is tied to the view lifecycle, no callback arrives once the view is gone.

The build also has to line up with the related files. The logger call becomes `eventLogger.getLoggedUser()`, as it does in `isCpfRegistered` and in the holder-name view model. `WalletViewModel` now comes from `app.wallet.ui`. The `when` over `WalletNavigateAction` gets `else -> Unit`, probably because the type now has more cases than `Navigate` and the statement must be exhaustive. Only `Navigate` is acted on for now.

For tests, I want four cases. `DraroLia(true)` shows the card and `DraroLia(false)` hides it. `Completed` fires an intent for `FiatWalletActivity`. `Loading` and `Idle` leave the card and navigation alone. One thing still needs a look: LiveData redelivers the last value when the view is recreated, so a retained `Completed` might start the activity again after rotation or on return.